The phone host that plays DESIGN.md scripts cannot check several chat behaviours today. It has no way to long-press a message, for example to bring up a file's Save / Open sheet. Intents the app sends outside itself, such as opening a file with another app, vanish without trace. `type Field =` with nothing after it does not reliably clear a field. A `wait` can read the screen before an agent's streamed reply has reached the app. A restart can tear down the bridge while the old process's background work is still running. These gaps need closing so that read receipts, streamed agent replies and file handling can be tested end to end.

Today the phone's main loop launches every intent that resolves to one of the app's own activities. Any other intent is dropped on the floor. So when the chat's file sheet offers "Open with…" or hands a link to the browser, the script has nothing to assert on. I want those intents kept in a list and reported by `screen` as `intent:` lines, printing the action and then the data if there is one, trimmed at the end. The list is cleared after each screen, the same way `toastsShown` tracks toasts, so each intent is reported once. A permission request also goes out as an intent, but it is the system dialog over the app, not the app going elsewhere. I exclude `PackageManager.ACTION_REQUEST_PERMISSIONS` so scripts don't see noise every time a screen asks for storage or camera access.

For the file sheet I need a long press. It should look up its target exactly like `click` does, by exact text or content description, then `inView()`. The only difference is that it uses `performTouchInput { longClick() }` instead of `performClick`, followed by `settle()`. I'll call the command `hold`, add it to the dispatcher, and list it in the class comment next to the other DESIGN.md commands.

Parsing `type` splits on `" = "`. A line like `type Receipts =` with an empty value has no trailing space after the equals sign, so `substringBefore` returns the whole rest. The field name then ends up as "Receipts =" and the value as empty. I special-case a rest that ends in `" ="`: the name is everything before it, and the value is the empty string.

Streaming is the subtle part. `waitMs` only idles the Compose clock, but the agent's reply is produced on the server side and delivered through the shadow bridge on other threads. A screen taken right after `wait 200` can therefore still show only the question. After idling, I'll wait for the server's open streams via `ImServer.awaitStreams` and for the bridge's delivery queue via `ShadowImClientBridge.awaitDelivered`, each with a 5000 ms cap, before settling. That is the same kind of bound the host uses elsewhere, so a stuck stream ends the wait instead of hanging it. I still need to check that `awaitDelivered` exists on the shadow with that meaning. I'm choosing to wait on the actual producers rather than lengthen the idle time, because a longer idle would still race.

Restart has a similar race. `newProcess` destroys the old bridge immediately, but coroutines from the old process may still be touching it on `DefaultDispatcher-worker` threads. Real process death would kill those threads first. I'll poll `Thread.getAllStackTraces()` for up to 5000 ms, waiting until no such worker has an `app.` or `com.jalroria.` frame. Scanning stack frames is crude, but it avoids having to reach into the app's scopes, and the time cap means an idle-looping worker cannot block the restart forever.

The tests should pin down three things. First, a sender sees "Read by" only after the reader has opened the chat. Second, an early screen shows the agent's partial reply ending in the cursor "▌", and a later screen shows the whole reply below the question. Third, holding a file offers Save and Open, and Open produces an `intent:` line. These tests also exercise fixes made alongside this one: the private and group row modes in the chat list were swapped, and `ChatListenerEffect` was given `readMessageMap` where it should get `memberMap`.